Restoring a backup from the preferences screen does not carry over to the interventions screen it was opened from. After a restore, new interventions should be saved into the restored database. Instead they probably go on into a database that still holds the work the user meant to discard. A restore must replace the data the user then keeps working on, or the backup feature is misleading.

The interventions screen, Interv, opens Preferenze through Btn_Opzioni. There the user can save a backup with Btn_Salva_Bkp or load one with Btn_Carica_Bkp, which shows a list to pick from. Interv probably keeps its database connection open across this round trip. So when Preferenze replaces the database file on restore, Interv still writes through the old handle. The next intervention then lands in a database that still has the row the backup should have wiped, or in a stale file. The cleanest fix is probably for Interv to reopen or refresh its database when it gets a result back from Preferenze. Having Preferenze reach into Interv's connection would tie the two screens together, which I want to avoid. I still need to check how the backup copy is done, and whether any cached state in Interv, such as the current customer or the new-intervention flow, also needs resetting.

The test pins down the behaviour the user sees. It records a customer and a visit "prima", saves a backup, and adds "seconda". Then it restores the backup, adds "terza", and expects the Interventi table to hold exactly "prima" and "terza" in Id order. That proves the restore dropped "seconda" and that later writes go to the restored database. A helper drives Preferenze for real through Robolectric: it starts the activity from the recorded intent, clicks the button, picks the first backup in the dialog when loading, idles the looper, presses Back, and feeds RESULT_OK back to Interv.